The collapsing-toolbar base activity inflates base_activity_collapsing_toolbar but is typed against an unclearly named binding, ToolbarLayoutBinding2, that does not match that layout. Screens should get a binding that corresponds to this layout, with the app bar and other views reachable under consistent names.

BaseToolbarActivity returns R.layout.base_activity_collapsing_toolbar from getContentView, yet declares its binding type parameter as ToolbarLayoutBinding2. Portfolio code, such as PortofolioCollapsingObserver and PortofolioPageChangeListener, casts mViewDataBinding to that type only to collapse appBar when subjects or competencies are null or empty. So the binding type and the layout disagree. I plan a binding named after the layout. It exposes the same views under the layout's ids (containerFragment, layoutEmptyState, ivExpanded, toolbarLayout) and under the names callers use (emptyState, ivHeader). That way existing readers keep working, and I avoid renaming every access site.

The included empty-state binding can be null, so setContainedBinding must run only when it is present. CollapsingToolbarBinding has to extend the new type, and the portfolio casts need updating. Any remaining ToolbarLayoutBinding2 references still need a look. A test should check that appBar collapses when the list is empty. It should also check that aliases such as ivHeader and imageShare refer to the same view, and that a null included layout doesn't crash.